The image view's loading code builds its Glide transformation chain in three nearly identical branches, each with a separate case for whether a custom transformation is set. The duplication makes it easy for the branches to drift apart. It should be consolidated, with no visible change in how circle, rounded-corner or custom transformations are applied.

Today the loader reads `transformation` into a local. It then branches on `circle`, then on `enableCorner && radius > 0`, and last on the custom transformation alone. The first two branches are each split again on whether the custom one is null. The ordering is always the same: custom first, then `CenterCrop` and the shape crop. So the real structure is "optional custom transformation followed by an optional shape pair", and the code spells out every combination by hand.

I'll compute the shape pair as a list of `Transformation<Bitmap>`: `CenterCrop` with `CircleCrop`, or `CenterCrop` with `RoundedCorners(radius)`, or empty. I'll prepend the custom transformation with `listOfNotNull` and call the vararg `transform` only when the result is non-empty. This keeps the no-transform case untouched. Circle still takes priority over corners. The one subtle point is the custom-only case, which now goes through the vararg overload with a single element. I believe Glide routes that to the single-transformation path, but it needs checking. Tests should confirm the transform order for each flag combination and that no transform is applied when none is configured.